Toggling the list footer on or off, or switching the loading-more state while the footer is hidden, sends the wrong change notification to the RecyclerView, so the list can get out of step with its item count or crash. Showing or hiding the footer should report a proper insertion or removal.

Right now, when the footer's visibility flips, the adapter sets `isShowFooterView` and then calls `notifyItemChanged(getItemCount() - 1)`. But `getItemCount()` probably counts the footer only while `isShowFooterView` is true. If so, showing or hiding it changes the number of rows, and reporting that as a change leaves RecyclerView's cached count wrong. The loading-more setter has the same flaw, because it forces `isShowFooterView = true` and then notifies a change even when the footer was hidden.

I'll have `showFooterView` report an insertion at `getItemCount() - 1` when showing, since the count already includes the new footer. When hiding, it reports a removal at `getItemCount()`, because the old footer sat one past the new last row. The loading setter then notifies a change only if the footer is already visible. Otherwise it goes through `showFooterView(true)`, so the insertion logic lives in one place and the early-return guard stays consistent. A test should register an adapter data observer and check that it gets an insert when the footer is shown, a remove at the right position when it is hidden, and an insert rather than a change when loading starts with the footer hidden.